When an owned mind map widget is opened with saved data that has lost its links (its data is just "{}"), the user's new work on it, such as a changed title, is not saved reliably. Saving from such a map should keep that work, stored as a mind map of its own.

The widget test already covers saving an owned mind map whose data is intact and counts five boxes afterwards. It does not cover a map whose stored data is the empty object "{}", so there are no boxes and no links. The Mindmap activity probably assumes those structures exist when it saves, which may make it fail or write nothing. I want a damaged map's work saved as its own mind map rather than dropped. Rebuilding the missing links from nothing is not an option, because there is nothing to rebuild them from.

The test posts an owned mindmap with data "{}" through openWidget and starts the next Mindmap activity. It sets et_title to "Mapa rescatado" and clicks btn_guardar. It then expects exactly one row in i2c_r_widgets with type 'mindmap' whose data contains that title. The exact count catches both a failed save and a duplicate row. The Mindmap save path still needs a look so that a missing boxs or links structure gets a fresh map and does not throw.